The optimize screen's fragment is written against short, unclear names: an activity type called c_2 and member calls like f(), m(), k() and a(...). They do not read as the standard AndroidX Fragment and AppCompat API the project uses. That makes the screen hard to read and maintain, and probably keeps it from building cleanly. The fragment should use the ordinary, readable Fragment and AppCompat calls. It should keep behaving exactly as it does now: the toolbar title, the interstitial ad, the full-screen optimize dialog and the follow-up alarm. The sibling cleaning and cooling screens are being brought in line the same way.

Right now OptimizeFragment reaches its host in several places through calls with unclear names. The first is f(), which is null-checked before building the InterstitialAd. It is also passed straight into the Dialog in showOptimizeDialog, and used to fetch the AlarmManager system service. The second is m(), which is handed to the Intent for OptimizeAlarm and to PendingIntent.getBroadcast. In onCreateView the code checks whether f() is an instance of c_2, casts it, and calls k().a(...) with the title_fragment_optimize string. From how these are used, f() is probably the host activity, m() the context, c_2 an AppCompat activity and k().a(...) setting the action bar title. I'll confirm each of these against the surrounding code.

The need is readability and buildability rather than a behaviour bug. Nobody can tell what f() or k().a means at a glance. If those names don't resolve against the AndroidX libraries the project compiles with, the file won't build at all. The sibling files show the same pattern being cleaned up. CleaningFragment and CoolingFragment move from f() and m() to getActivity() and getContext(). They replace a_2.a(...) with ContextCompat.getColor and swap unclear animator imports for the named SlideInLeftAnimator and SlideInUpAnimator. So I want this fragment to match.

I could add local helper methods named f() and m() that delegate to the real accessors. That would keep the edit small, but it preserves the confusing names, which is the actual problem. Instead I'll call getActivity() and getContext() directly. I'll import androidx.appcompat.app.AppCompatActivity in place of c_2. The title line becomes a cast to AppCompatActivity followed by getSupportActionBar().setTitle(...) with the same string resource. This mirrors the one-to-one mapping already used in the other fragments. It keeps every control-flow shape identical: the same null checks, the same instanceof guard, the same arguments.

For edge cases, I keep the existing guards exactly where they are. The ad load and both alarm blocks stay inside an "activity is not null" check. The title stays behind the instanceof check. showOptimizeDialog keeps passing the activity to the Dialog without a guard, as it does today. getSupportActionBar() can return null, and the cast call sits on it unguarded; that is worth checking against the activity's theme separately. In both alarm blocks the Intent and PendingIntent use getContext() while the AlarmManager comes from getActivity(). That split matches the current f()/m() split, so the alarm's identity is unchanged. It still uses request code 0 with FLAG_ONE_SHOT, and setRepeating with RTC_WAKEUP, a start 300 * 1000 ms from now, and INTERVAL_HOUR. The existing comment about request code 0 reusing one pending broadcast still applies.

Beyond this file, the same cleanup runs through CleaningFragment and CoolingFragment. Any other screens still using these unclear accessors probably need the same treatment. The App class exists in the main package, and this fragment imports it. Its isSubscribed/isAdFree helpers read the "Subscribe" key, so any ad-gating this fragment does should keep working through it; I'll still give that a look.

As for testing, the first bar is that the module compiles with only AndroidX names. Beyond that, a fragment test should check the following. The action bar title equals title_fragment_optimize when hosted in an AppCompatActivity. An interstitial is created only when the fragment is attached. The optimize dialog opens full screen and non-cancelable. Completing an optimization registers a single repeating broadcast for OptimizeAlarm at request code 0, and completing a second time does not stack another one.